The launcher has no place to keep a theme's animated ("fancy") icons once they are in use. The same app can appear in several places at once: the workspace, the app drawer, and the drawer's prediction row. Each of those places needs its own live drawable. There is also no way to drop these icons when an app changes or the theme goes away, so they can leak or show stale art. The icon cache should track animated icons per item and per location, hand them back, and release them cleanly, including all locations of one component at once.

Today IconCache holds only static data: a HashMap from ComponentKey to CacheEntry, plus default icons per UserHandle. Nothing records the animated drawables that other code hands out. A ComponentKey can't tell the workspace copy of an app from the drawer copy, and these drawables carry state of their own, so one instance shared across views would probably misbehave. That is the gap. I need a key that combines the component with where it is shown. For that I'm relying on FancyIconKey, built from an ItemInfo, and a new ItemInfo.getAppLocationType(). That method maps CONTAINER_PREDICTION to DRAWER_PREDICTION, CONTAINER_ALL_APPS to DRAWER, and every other container to WORKSPACE. Folder contents and the hotseat therefore count as workspace.

I'm using a ConcurrentHashMap rather than another HashMap. Fancy icons are probably put and fetched from both the loader thread and the UI thread, and the existing mCache is guarded elsewhere in ways I don't want to extend. The accessors are thin: getFancyIcon, putFancyIcon and removeFancyIcon each build a fresh FancyIconKey from the item. That only works if FancyIconKey has value equality, which I still need to confirm in its implementation. removeFancyIconAllLocation matches on package and class name only, ignoring location, for cases like an app update where every copy goes stale. removeIf on the key set is safe on a concurrent map. A null package or class name on the key would throw NullPointerException there, so that needs a look too.

Cleanup comes in two kinds. clearFancyDrawable calls onCleanUp on any value that is an IColorFancyDrawable before clearing, so animations and resources get released. cleanFancyIconEngine only forgets the entries. loadFancyIconCache returns null, because no theme engine exists on this host to supply animated icons. Callers must treat null as "use the static icon".

Elsewhere, dumpProperties becomes public across ItemInfo and its subclasses (AppInfo, PackageItemInfo, WorkspaceItemInfo, FolderInfo, LauncherAppWidgetInfo), probably so fancy-icon code outside the package can log items. Tests should pin down a few things. Put and get must round-trip for an equal but distinct ItemInfo. The same component in the drawer and on the workspace must get separate entries. The all-location removal must clear both but leave other components alone. clearFancyDrawable must invoke onCleanUp exactly once per cleanable drawable.